The elevation sources still carry Spanish identifiers and comments: constructor parameters, `parseResponse`'s argument, and the logger and HTTP base class. This clashes with the English used in the rest of the project and makes the code harder for maintainers to read.

There is also a second JSON parser class, `JsonResultParser2`, beside `JsonResultParser`, which splits the parsing logic in two places.

The wanted outcome is English names and comments throughout, with one JSON parser class used by both the elevation sources and the geocoder. Behaviour does not change.

Today `TemplateElevationSource` imports `JsonResultParser2` and keeps an instance of it in the protected `jsonParser` field. `parseResponse` passes the response and the four paths to its `parse` method. It catches `JSONException`, prints the stack trace and returns null, which the comment says the registry logs as code 15. The constructor takes `nombreSource` and forwards it to `HttpElevationSource`. The local names `respuesta` and `excepcion` and the class comment are in Spanish.

I'm moving the path-based `parse` into `JsonResultParser`, along with `readStream` and `parseLocation`, so that one class holds all the parsing. `GeocodeManager` then drops its `JsonResultParser2` import. That lets this file import and instantiate `JsonResultParser` instead. I keep the field name `jsonParser` and its protected access, because the base class comment says subclasses may override the parser. `parse` keeps the same signature and still declares `JSONException`, so the catch block and the null-on-failure behaviour stay as they are. The argument order of elevation, resolution, latitude and error has to stay exactly as it is, since the constructor takes `resolutionPath` before `latitudePath`.

The renames are `nombreSource` to `sourceName`, `respuesta` to `response` and `excepcion` to `exception`, plus English comments. They match the matching renames in `HttpElevationSource` and `ElevationLogger`. None of them changes a public type. Subclasses that call this constructor positionally are unaffected, but any subclass that overrides `parseResponse` is worth a check.

A test should pin down that a status other than "OK" at `errorPath` still yields an error result, and that valid JSON still gives the right elevation. It should also check that a missing elevation leads to a null result rather than an exception escaping.